The pull-to-refresh header misbehaves. Letting go after a short pull still starts a refresh, even when the header never reached its release point. Letting go while a refresh is already running, or while the header is closed, can start another one. If the finger ends above where it started, the release is ignored and a half-open header stays on screen. Each new drag should also measure from its own starting point, not an earlier gesture's. A refresh should start only on a real full pull, and every other release should tidy the header up.

Right now the ACTION_UP branch of onTouch starts a refresh for any release where mCurrentHeight is below offsetY. It sets mShowType to TYPE_GO_REFRESH and calls showRefresh without looking at the current state. A short pull that never reached TYPE_NEED_RELEASE refreshes. A release during a running refresh restarts it. Earlier in the method, any event at or above mOriginY returns false, and that includes the release itself. So a user who pulls partway and slides back up never reaches the UP handling, and the header is left half open. Separately, calShow only fixes mBeginPos while mPosReset is 0 or less. The ACTION_DOWN handling in onInterceptTouchEvent never sets it back to 0, so a later drag probably keeps measuring from an old begin position.

I'll set mPosReset to 0 on ACTION_DOWN, next to where mOriginX, mOriginY and mCurrentHeight are recorded, so each gesture gets a fresh begin position. The early return for upward movement should still apply to moves but let ACTION_UP through. For the release itself I'll decide from mShowType rather than from the height check alone. If the header is already in TYPE_GO_REFRESH or TYPE_REFRESH_COMPLETE, the release does nothing. Otherwise a release in TYPE_NEED_RELEASE with mCurrentHeight below offsetY starts the refresh. Any other state, such as a partial pull, goes to TYPE_REFRESH_COMPLETE through showRefresh, which closes the header. I keep the existing offset comparison instead of replacing it, so the scroll condition stays as it was. I also need to update the comments on calShow and the UP branch.

Tests should pin down several cases. A full pull released in TYPE_NEED_RELEASE refreshes once. A short pull released closes the header without refreshing. A pull that slides back above the origin and is released closes the header. A release during a refresh leaves the refresh alone. A second gesture starts from a new mBeginPos.